The stream model loaders in app.net.stream, such as the HttpUrl, Url and MediaStore Uri ones, still import from local app.* packages instead of Glide's own com.bumptech.glide packages. Their factories therefore don't fulfil Glide's real ModelLoaderFactory contract. They should compile against Glide directly so they can be registered with it.

Right now HttpUrlStreamLoader pulls Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.load and app.model. Those look like local copies of Glide types, and the file already imports HttpUrlFetcher straight from com.bumptech.glide.load.data. Mixing the two sets probably won't line up once these loaders are handed to Glide's registry. I'm pointing every import at com.bumptech.glide.load and com.bumptech.glide.load.model. I'm not adding adapters between the local and real types, because that would keep two parallel APIs alive for no gain.

Glide's ModelLoaderFactory declares a teardown() alongside build(). The inner Factory only implements build, which returns a new HttpUrlStreamLoader wrapping its modelCache, so it needs a teardown too. It will do nothing, since the factory holds only the cache reference and has nothing to release. The same rename and no-op teardown go into UrlStreamLoader, LocalUriStreamLoader and ContentUriStreamLoader. The transcoders and StreamBitmapDecoder move to Glide's ResourceTranscoder and Downsampler types in the same way. A compile plus a test that registers each factory with Glide and builds a loader is the real check.